In the game world, chat can't be seen or sent without leaving the game. The newest chat lines and the latest system message should show over the world, with the system message on a visible backing box. A key press in game should open a text box for typing a chat message.

In GameState's key handling, the IN_GAME state answers key 2048 by opening the chat log screen. It does nothing with key 2, so a player can't start typing from the world. I'll add an IN_GAME branch for key 2 that calls GameCanvas.editText with the first chat prompt from GameTextResources.chatTexts, an empty default, TextField.ANY and mode 3. I'm placing it before the 2048 branch so the existing chat-log and menu paths stay as they are. The send side behind mode 3 still needs a look so that the typed text goes out as a chat line.

For the overlay, the screen's drawChatHistory asks the player for a box behind the system line. So GameState gets drawBox, which tiles image 102 at half the screen width and lineHeight plus 4 tall. It draws only when chatLog.messages[1] is non-empty, so an empty system channel leaves the world clear. A test should check that no yellow system text shows before a CHAT message arrives and that it does after. It should also check that tapping the speak button and typing sends "A:0&Chào\n".